Line graphs, bar graphs and table row heights do not consistently take their canvas and dimensions from the page the block belongs to. Graphs draw through a handle named q, and table rows read their default height from a class-wide PageBox.getHeight(). Every block should work against its own page, so output lands on the right canvas and sizes match that page.

Today LineGraph brackets its graph output with a pair of setCanvas calls on q, the first with a final argument of 0 and the second with 1. It builds its PDFOutput from q, flipping block y by subtracting it from q.getHeight(). BarGraph does the same. In Tgroup, a row's starting height defaults to PageBox.getHeight(), which looks like a static, page-independent value. The cause is probably that these blocks reach for a shared reference instead of the page they sit on. With more than one page, or pages of different sizes, that could pick the wrong canvas or the wrong height for the y flip and the row default.

The fix is to use `page` in every one of those spots. Renaming only LineGraph would leave BarGraph and Tgroup inconsistent, so I'm changing all of them together. I still need to check where `page` is declared and set, probably on AbstractBlock, and that it is never null when these blocks draw. The setCanvas 0/1 pair must stay matched on the same object. Tests should check that a graph on a second page, or on a page with a different height, lands at the expected flipped coordinates. They should also check that a table row with no height attribute takes that page's height, minus its edges, as its start height.